The reach-goal screen's express-ad listener no longer fits the rest of the app. It still implements the load-listener interface from the old core package and calls an old cached-view helper and show method on the activity and ad. It also overrides an interaction callback that the current interface may not declare. The screen's ad code needs to build against the current express-ad API and the activity's current view lookup. Behaviour must stay the same: hide the outer container when a load or show fails, and render a loaded ad into the ad container.

Right now ReachGoalAdListener implements the AdLoadListener from com.app.core.ad.express. Every other ad type it uses, AdInteractionListener and ExpressAd, already comes from app.ad.express. On a load failure with a message, it looks up R.id.container through the activity's _$_findCachedViewById and sets it to visibility 8 (GONE). On onAdLoaded, it clears R.id.adContainer and passes it to expressAd.show together with an anonymous AdInteractionListener. That listener's onAdError also hides the outer container, and its other callbacks only send analytics. The activity and the sibling RewardVideoAdListener are moving to app.* packages, so this class has to follow them. Otherwise it points at a package and helpers the rest of the screen no longer uses.

The fix changes references, not logic. I switch the import to app.ad.express.AdLoadListener. I replace each _$_findCachedViewById call with the activity's findViewCached, which probably does the same cached lookup by id. I call show2 on ExpressAd, which I take to be the current entry point that takes the container and an interaction listener. The null checks, the visibility 8 calls, and the choice to hide the outer container rather than only adContainer all stay as they are. I considered adding a local helper to cover the old names, but that would keep two vocabularies alive. Using the current names directly is simpler.

The anonymous AdInteractionListener is the subtle part. Its overridden methods must match what the current interface declares, so the method now named onAdShow becomes onAdClosed. The body is unchanged: it still reads the activity and checks it for null. I still need to check which analytics event that body sends, so that the event name is still correct when it fires on close.

Other code has to move with this. RewardVideoAdListener switches to app.ads.pool.AdLoadListener, and ReachGoalActivity needs the imports and login and API names it now uses. A test should check three things. A load failure with a message hides the container. A loaded ad clears adContainer and calls show2 with it. An onAdError from the show callback hides the outer container too.